The TV box broadcasts host-to-address mappings for the gateway, and those names resolve through our resolver, but API requests ignore them and still use the system lookup. So a request to a gateway name that only the box knows never arrives. Plain-HTTP requests should go to the address the box names. Names nobody maps, and the system cannot resolve, should fail as they do today.

Today the sync request path opens `new URL(url).openConnection()` directly, so the host is resolved only by the system. `DNSResolver` already collects the box's broadcast mappings in `url_Map` and answers `resolveHost`, but nothing on the request path asks it. I'll keep one resolver on the manager and ask it for the host before connecting, with `TIMEOUT_MS`. I do this only for the `http` protocol. For https, swapping in an IP would break certificate host matching, so those requests keep the normal path. When an IP comes back, I rebuild the URL from that IP, the original port and the original file. I also set the `Host` header to the original authority, so virtual hosting and any explicit port still reach the server as before. A port of -1 stays -1, which means the default. If the IP is null or empty, I open the original URL unchanged, so an unknown name fails the same way as now. I still need to check whether `resolveHost` can throw or block past the timeout.

I also raise `ApiConnector.whole_process_reference_count` before the try and lower it in the finally block. The count always balances, and this request probably shows up alongside the others in that process-wide in-flight count. The test should pin two things. A box-told name must reach the local backend and return 200 with SUCCESS. An untold name must still yield the existing failure code, -1000.